The empty-engine test class covers the picture-clearing wrapper, but nothing checks that the free-capture (panorama) and sensor-fusion wrappers behave sensibly when the native engine does nothing. A regression in either could go unnoticed. What is wanted is coverage that drives a full free-capture pass on the empty engine: init, add a frame, select frames, stitch. It should confirm that progress reaches a registered listener, that clearing resets the display state, and that the singleton can be released. A short calibration pass through sensor fusion should be checked the same way.

The test class already runs the picture-clearing engine on the empty engine: each native call returns 0 and `uninit` succeeds. FreeCapture and SensorFusion get no such check, even though they are singletons with Java-side state around the native calls. For FreeCapture that state is a progress listener, `mDisplayRetc` and the preview perimeter. That state is exactly what can break without anyone noticing. I want one test that walks each wrapper through a realistic sequence and pins both the return codes and the Java-visible effects.

For FreeCapture, I register a `ProgressListener` that records values into a list. The empty engine won't call back on its own, so I invoke `onProgressCallback(50)` directly, the way the engine reports stitching progress through the Java side. Then I assert the list reads "[50]" after `FreeCapture_stitch`. That proves the callback is forwarded to the listener once and isn't swallowed or duplicated by stitch.

Before `clear()` I set `mDisplayRetc` to a fresh array, so I can check that clear nulls it rather than only testing an already-null field. I also check that the preview perimeter reads 0. After `releaseInstance()`, `getInstance()` must return a different object, which shows release really drops the singleton. The frames come from `YLBitmap.createNativeBitmap` with a 64×48 source and a wider 128×48 stitch target.

For SensorFusion, the test inits, starts a calibration, and feeds one gyro sample, which should return 0. Calibration must not report finished after a single sample on an empty engine. Then it releases the instance. The new assertions need `assertFalse`, `assertNotSame` and `assertNull` imports, plus `ArrayList` and `List`.